The push state classes and the aid reporter tag every log entry with a bare number, such as 3 for a connection attempt, 14 for a local error, 6 for entering the data state, and 18 for a disconnect packet. Anyone reading or changing this code has to guess what each number means. The numbers also drift easily, because the same code is retyped in many places. Each log call should say which kind of event it records, and the values written to the log must stay exactly the same.

Today `ConnectionState.request()` calls `getLogMgr().writeLog(String.valueOf(3), …)` when it starts a connection attempt. Its `PushParseException` handler writes `String.valueOf(14)` with the class name, "request" and the exception message. The same pattern runs through `AuthState` (4 and 14), `LoginState` (5 and 14) and `DataState`. `DataState` uses 6 on entry, 14 for interrupt and parse errors, 7 when a push is received and 18 for a disconnect packet. `AidReport` uses 2 on success, 10 for an API failure and 14 for exceptions. Code 14 recurs in at least seven places, so a typo in any one of them would silently misfile an entry.

I plan to give each code a named constant on `PushLogMgr`, since that is the class that owns `writeLog` and the callers already reach it through `getLogMgr()`. Examples are `LOG_TYPE_CONN`, `LOG_TYPE_AUTH`, `LOG_TYPE_LOCAL_ERR` and `LOG_TYPE_RECV_PUSH`. The state classes then import it. I'd rather not use an enum, because callers pass `String.valueOf(int)` and the log format probably depends on those exact digits. A plain int constant keeps the output byte-for-byte identical. Each constant's value has to match the literal it replaces, so I need to check every mapping carefully. The other literal return codes, such as 48, are a separate concern and stay as they are. A test should confirm that each state still writes the same numeric type string as before.